The membership screen crashes when the fetched list of membership cards has only one entry. The code reads the second card's price to label the secondary button. With a single card, the screen should still show the primary button's price and not crash.

After the adapter is notified, the code checks `memcards.isNotEmpty()`. It then writes both button labels, casting `memcards[0]` and `memcards[1]` to `VipBean` and reading `price_true`. The guard only proves there is at least one element. With exactly one card, the index 1 access throws an out-of-bounds exception, and the whole screen fails. The comment above the block says both are read once the list is non-empty, which states the faulty assumption.

The narrowest fix keeps the primary button where it is and guards the secondary label with `memcards.size > 1`. With one card, `secondButton` then keeps whatever text it already had. Whether that button should be hidden instead probably needs a look at the layout. I'll update the comment to match. A test should feed a one-card list and check there is no crash and the first label is set. It should also feed a two-card list and check that both labels are set.